The diagnostic properties that the init activity collects report the database structure version and the data version as hardcoded numbers, 56 and 251220. When the real database schema or the offline data generation changes, these reports go stale and mislead anyone reading them. They should always show the versions the app actually ships with.

Today the properties map gets "dbVersionStructure" and "dbVersionData" from literal numbers. The comment above them says these versions are fixed in code and not read at runtime, and that part holds. The trouble is that the literals are a second copy of values defined elsewhere in the project, so they drift every time the schema or data generation is bumped. The fix is to read them from their single source. I'll use ICcnfDatabaseProperties.DB_VERSION for the structure version and UpdateChecker.OFFLINE_DB_GENERATION_DATE_FULL for the data version. Both need imports. I should confirm that these constants hold the same meaning and format that the literals had, since String.valueOf will render whatever type they are.

I would rather not open the database to query a version at runtime. That adds I/O and failure paths during init for a value that is already a compile-time constant. Nothing else needs to change. A test should check that the reported values equal those constants rather than any fixed number.